In the work progress screen, the method that loads data for the selected unit is called getProjectDetails, but it fetches work progress. The document screen has the same mislabel. The names should say what each screen actually loads, so readers aren't misled.

In WorkProgressFragment, onItemSelected passes the selected spinner text, the unit string, to a private method named getProjectDetails. That method stores it in selectedUnit, reads the server URL and other values from the "customerpp" preferences, and requests data through the Retrofit Api. What it fetches is work progress for the unit, not project details. The name looks copied from elsewhere. DocumentFragment uses the same name for a method that loads documents, so anyone reading either screen is misled.

I'll rename it to getWorkProgress here and update the single call in onItemSelected. This is a rename only, and the request and handling stay the same. The method is private, so no other class can call it. Still, I'll search the project for leftover callers of getProjectDetails. In DocumentFragment I'll rename the matching method to getDocuments and tidy up its local names. No new test is needed. The project should compile, and selecting a unit should still load its data.